The Robolectric test helpers can wait for screens and read the latest toast, but they cannot check what a dialog displays. Tests of the home buttons need to confirm that a dialog shows specific text. Without this they can only assert that some dialog opened.

The shared Screens helper has small static utilities used by the Robolectric tests, such as await and nextToast, which polls until ShadowToast has a latest toast and returns its text. Nothing in it inspects dialog content. The new MainActivityTest checks that buttons open dialogs, so it needs to tell one dialog from another by its visible wording. Lookup by id works for layouts we own, as the rate test does with R.id.star_1. Platform AlertDialog titles and messages have ids that are awkward to reach, so matching text is the portable approach.

I will walk the dialog window's decor view recursively. It returns true on any TextView whose text equals the string exactly, and it descends into ViewGroup children. Buttons extend TextView, so button labels match as well. Matching is exact and ignores visibility, so a hidden view with the text still counts. Tests should pass an exact string and expect true for a dialog that is showing.